When CallExternal runs an external program, it never closes the process's streams after reading its output. If reading fails, the reader is left open too. Repeated launches leak handles. Also, a missing argument is logged as "null". The process's streams should be released every time, and an absent argument should show as empty.

Right now CallExternal starts the process, wraps its input stream in a BufferedReader and logs each line until readLine returns null. After that it just falls through. The reader is never closed, and the process's output and error streams are never touched. Because this runs as a Thread and may be started many times, each run probably holds on to OS pipe handles until the Process is garbage collected. If readLine throws, the IOException catch prints the stack trace and leaks the same handles.

I'll put the read loop in a try/finally. In the finally I close the reader, then the output and error streams, so they are released on both the normal path and the exception path. I also default argument to "" so the log line reads "arg = " rather than "arg = null" when no argument is set. Constructors that assign it are unaffected.

A test should run a short command and check the output gets logged. It should also check that all three streams end up closed. Ideally it makes readLine throw, to confirm cleanup still happens.